The application singleton is reached through a one-letter static field, `App.o`, which says nothing about what it holds and makes call sites such as `InstantMessagesObserver` hard to read. The field should have a descriptive name, and every use of it should follow.

In `InstantMessagesObserver`, every branch except the one that shows the progress indicator reads the application object into a local `app` through `App.o`. That covers hiding the progress indicator, toggling `swipeRefreshLayout` refreshing, and handling the loaded `workResources` list. None of those locals is used afterwards, so the reads do nothing useful here. The real problem is that `o` tells the reader nothing. I'm renaming the field to `App.instance`, which is the usual name for a singleton holder and the name the accessors probably want to point at.

I'm keeping this a pure rename and not removing the unused locals or reworking the observer. That keeps behaviour identical and the change mechanical. The rename has to happen on the `App` class itself and at every other reference across the project. Those still need a look, and a build will catch any I miss. A test isn't really needed beyond a compile. At most, a check that `App.instance` is non-null once the application has started.